The helper `initAbsViewModel` names its activity parameter `complete`. That name says nothing about what the parameter is, and it reads like a completion flag or callback. Anyone wiring a ViewModel to an activity has to stop and work out what it means. The parameter should get a name that plainly says it is the hosting activity. The helper's behaviour and its callers should stay exactly as they are.

Right now `initAbsViewModel(complete: ComponentActivity?, viewModel: ViewModel)` returns early if the activity is null. For a `PPAbsViewModel` it observes `_finish` and `_finishForResult` on that activity so it can finish or set a result. If the host is a `PPAbsBaseActivity`, it also observes `_showMessage` and `_progress` to show toasts and progress. The only problem is the parameter name `complete`. It shows up in every observe call and every lambda, so `complete.finish()` and `complete is PPAbsBaseActivity` read as though they refer to some completion state rather than the host. I'll rename it to `activity`, which matches its type and role.

This is a pure rename inside the function body. The null check, the `when` on the ViewModel type, the smart cast to `PPAbsBaseActivity` and each observer stay the same. `obtainViewModel` passes the activity positionally as `this@obtainViewModel`, so it needs no edit. Other callers that pass the argument by the name `complete` would break, so I should search the project for named-argument uses. No new test is needed beyond the existing behaviour staying green.